The login buttons binding can't be created from a layout. It holds the two login buttons and the message text and hands back its root, but there is no way to inflate the login buttons layout into it or to wrap an already-inflated view. The new OTP channel selection screen, which offers sending the code by SMS or by Zalo, needs that binding for its view. Without it, the screen can't build its view at all.

Right now LoginButtonsBinding only stores a ConstraintLayout root, firstButton, secondButton and a message text, and getRoot returns that root. The OTP channel fragment's createBinding calls LoginButtonsBinding.inflate(inflater, container, false), so the class needs a static inflate and a bind that follow the usual view-binding shape. inflate always inflates R.layout.login_buttons with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind. Because of that, a null parent combined with attachToParent true would fail. The fragment passes false, so that case never comes up there.

bind looks up firstButton, secondButton and message by id with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I use a labeled block so the first missing view breaks out early with its id recorded. That gives a NullPointerException whose message names the missing resource, which is more useful than a bare null dereference later in the fragment. It also matches how the other generated bindings behave. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout probably needs a check that these ids exist and that its root really is a ConstraintLayout, or the cast will throw. A test should inflate the layout and confirm the three fields are non-null and the root is returned. It should also confirm that a layout missing one id throws with "Missing required view with ID: " followed by that id's resource name.